The location service sometimes stops right after a scheduled job starts it. This happens when the system binds the job service only to run the job and then destroys it. The location service should keep running in that case. It should be torn down only when the instance the managers explicitly started is destroyed.

At present, onDestroy in JobSchedulerService always calls stopService on GDLocationService. The managers start this class as a plain service through onStartCommand, which reschedules the job. The system also creates its own instance by binding to it to deliver onStartJob, and that instance is destroyed once the job finishes. onStartJob may have just started the location service, probably after an isServiceAlive check. The bound-only teardown then kills it again.

I plan to record in a field whether onStartCommand ran on this instance, and call stopService in onDestroy only when it did. Checking isServiceAlive in onDestroy would not help, because the service is alive either way. A single instance can be both started and bound, and the flag treats it as started, which keeps the original behaviour. A test should cover two cases: a bound-only instance that starts and finishes a job leaves GDLocationService running, and destroying a started instance still stops it. I still need to check the manager code for anything that relied on the old unconditional stop.